Several UI tests in WritingTest, and in its sibling test classes, give up after 10 seconds while waiting for things that do eventually happen. Examples are a chapter file showing up on the fake server, the synopsis field becoming enabled, and the phone-book chat opening. Loaded or slower machines hit the limit and produce spurious failures. The waits should be generous enough that these tests pass reliably, with no change to what they check.

Right now each compose.waitUntil call in WritingTest has a 10_000 ms limit. One waits for the server node "正文/第001章_追踪.md" to exist. One waits for an enabled text-input field on the synopsis screen. One waits for the "本机（" label to disappear after a phone book is created. None of these are logic errors. Each condition becomes true after asynchronous work, such as server round trips, recomposition, or reading the desktop state, and that work can run past 10 seconds on a busy runner. The tests then fail for no real reason. The same pattern appears in ChaptersTest, ShortTest, AgentsTest, StoryTest and AccountTest, including the shared helpers tap, gone and stepUntil, and the explicit waitForText timeouts.

I'll raise each of these limits to 30_000. A single shared constant or a changed default in AppTest is possible, but I'm not sure the waitForText default covers every call. Replacing the literal at each call site keeps the change mechanical and easy to review. The conditions and the assertions that follow them stay exactly as they are, so the tests pin down the same outcomes: the chapter text is "# 第1章 追踪\n\n", MobileBooks holds the single "手机稿" book, and so on. Waits that actually pass still return as soon as their condition holds, so passing runs take no longer. Only real failures take longer to report. The default timeout of waitForText and any other waits in files I haven't touched still need a look.